The toolbar's navigation-icon click is wired through its own one-off lambda, unlike the other small actions that already go through the shared kind-based action dispatcher. The toolbar's navigation click should be handled through that same shared path, so it behaves no differently and there is less scattered glue code.

Today DelegateAction implements the raw Function0 and its invoke returns Object. It switches on kind: kind 7 handles a ContentHost and PreDrawListener pair, and the default branch covers 9 and any unlisted value. AppToolbar builds onNavigationClick as a separate lambda that calls icon.onClick(this). I want that click to go through DelegateAction too, so I add a kind 0 branch. It casts first to NavigationIcon and second to AppToolbar, calls onClick with the toolbar, and returns Unit.INSTANCE. A wrong pairing throws ClassCastException, as the class comment already warns.

onNavigationClick probably expects a () -> Unit, so I type the class as Function0<Unit> and narrow invoke to return Unit. The other branches then need to return Unit as well, and I still need to check that. AppToolbar then sets onNavigationClick = DelegateAction(0, icon, this), which still replaces any earlier handler. A test should tap the navigation icon and check that the icon's onClick runs once, with that toolbar.